The component that wires ExchangeFragment to its ExchangeSectionPresenter depends on a module named only by a number, BindingModule9. So do sibling components such as DealRecord, FinCalendar, FxConversion and ContractExchange, which use BindingModule6, 10, 12 and 5. A reader cannot tell from those names which screen a module serves, and the "must be set" error names an equally opaque class. Each module should carry a name that matches the feature it binds, and the wiring, builder and messages should follow. Behaviour should not change.

Right now ExchangeFragmentComponent's initialize builds modelProvider and viewProvider from BindingModule9ImplFactory and BindingModule9BindingFactory, both fed builder.module. It then builds presenterProvider from ExchangeSectionPresenterFactory with those two providers. The Builder keeps a BindingModule9 field and exposes setModule(BindingModule9). build() throws an IllegalStateException whose text uses BindingModule9's canonical name when the module is missing. The class Javadoc names BindingModule9 as well. None of this says that the module belongs to the exchange screen.

I am renaming the module to ExchangeModule and carrying the rename through every reference in this component: the Javadoc, both factory calls, the Builder field, the setModule parameter type and the null-check message. I am not adding a wrapper or alias that keeps the old name alive, because a second name for the same binding would only keep the confusion going. The same rename pattern applies to the sibling components, each with its own feature-named module. Wiring order stays as it is, and so do DoubleCheck scoping, the appComponent check and the Preconditions.checkNotNull call in setModule.

Beyond this file, the module class itself and its two factory classes probably need the new names. Every caller of Builder.setModule has to pass an ExchangeModule instead. I still need to check where those callers live. A test should build the component with an ExchangeModule and confirm the presenter still receives the model and view. It should also confirm that omitting the module produces the "must be set" message naming ExchangeModule's canonical name.